The feed tests only exercise the first For You page. The second For You page also loads its feed once the guest is logged in, and opening an item from it should start the play screen. Nothing checks that path today, so a regression there would go unnoticed. We want a test showing that the second page fills its feed and that selecting an entry launches playback.

ForYouFeedTest currently covers ForYouFragment and the play cache behaviour around errorRemoveUrl, but ForYouFragment2 has no coverage at all. My plan is to attach ForYouFragment2 to a MainActivity built with Robolectric, committing it with commitNow into android.R.id.content so it is live right away. The test setup probably performs the guest login, so the fragment's PlayViewModel should fetch data on its own. I get the same PlayViewModel instance through ViewModelProvider scoped to the fragment and wait with awaitMain until playData is non-empty. I prefer that over stubbing the network, because it keeps this test consistent with the existing feed test.

To check navigation, I set the shared dramaSeriesId on CommonApplication's appDataManagementViewModel to the first item's dramaSeriesId. Then I call playPagerData(0) directly rather than simulating a click on a list row. I still need to confirm that playPagerData actually reads that id. The assertion is that the next started activity, taken from shadowOf(activity), has PlayActivity's class name. This test depends on the network, just as the existing feed tests do. It pins two things: the second page loads its feed, and opening position 0 launches PlayActivity. The new imports cover the fragment, PlayActivity, PlayViewModel, CommonApplication, ViewModelProvider and assertEquals.